Towers sometimes pick a new target while their weapon is still cooling down. This looks wrong, and it means a retarget can happen while the tower cannot fire anyway. Retargeting should only happen when the entity's tower has no cooldown left.

Today maybeRetarget bumps retryCount on each call made while GameState2.isReady() holds. Once the count is above 2, each call has a 1 in 5 chance, via ByteUtil.randomBelow(5), to call assignTarget(entity, 8, false) and reset the counter. Nothing there looks at whether the tower can act. So a retarget can land in the middle of a cooldown. The fix is to also require cooldowns[Entities.towerOf[entity]] <= 0 before rolling. I use <= 0 and not == 0 so a value that goes below zero still counts as ready.

I put the cooldown test before the random call, so no random number is drawn while cooling down. That probably keeps the random sequence a bit different from before, which is worth knowing if anything depends on it. The counter still goes up during a cooldown, and it still resets only when a target is assigned. So a tower that has waited out its cooldown retargets at the same odds as before. I update the comment to match. I still need to check that the cooldowns and towerOf arrays can be reached from this code and are indexed the same way.

A test should show that no retarget happens while the tower's cooldown is positive, even after many ready calls. Once the cooldown reaches zero, retargeting should be able to happen again.